Arabic text is shaped by more than one separate implementation, so the lookup key a book's TextLine builds can differ from the shaped text the rest of the player produces for the same string. Shaping should come from one shared implementation so results agree everywhere.

Today TextLine builds its key with app.text.ArabicShaper.shapeText. It does this in the constructor that reads UTF-16LE bytes, where it shapes the normalized text. It also does it in the constructor that shapes the raw argument before the zero-width non-joiner replacement. Meanwhile FarsiTextUtils.shapeText calls a different shaping.ArabicShaper.shape. Because there are two shapers, the same input can probably give different glyph sequences, and keys can stop matching. TextLine already imports com.taldedor.player.utils.ArabicText, so the simplest fix is to route both key computations through ArabicText.shapeText. I will drop the separate shaper rather than patch it to agree. I will keep the existing ordering, so the second constructor still shapes the argument as given.

FarsiTextUtils should switch to the same call, keeping its null and isShapingSupported guard. I still need to check how ArabicText.shapeText treats null and whether other callers of the old shaper classes remain. The only leftover character helpers, joining and mirroring, can live in a small separate class. A test should pin that a TextLine's key equals ArabicText.shapeText of the same input. It should also check that FarsiTextUtils.shapeText gives the same result when shaping is supported.